The auth tests (register, password login, one-time-code login, switching methods and forgot-password, the no-internet dialog) do not exercise the real app. They run a hand-written copy of MainActivity's Login/Register/Home navigation inside a bare ComponentActivity, because MainActivity used not to compile. MainActivity now builds, so the copy can drift from the real start destination, the theme, the client setup and the connectivity check without any test noticing. The tests should drive the real MainActivity so that they check what a user actually sees when the app starts logged out.

Right now AuthJobsTest uses createAndroidComposeRule<ComponentActivity>. Each test calls launch(), which calls app.setContent { AuthHost() }. AuthHost is a private composable at the bottom of the file. It calls RetrofitClient.init(context) inside remember and wraps everything in BebinimTheme. It then builds a NavHost that starts at Screen.Login.route, with composable entries for Login, Register and Home. Its own doc comment says it copies how MainActivity hosts these screens, and that MainActivity's NavHost waits for the lobby screens. So the test checks a copy of the wiring, not the wiring itself. If MainActivity picks its start destination differently, initialises the client differently or places the no-internet dialog differently, these tests still pass.

Now that MainActivity compiles, the direct fix is to make the rule createAndroidComposeRule<MainActivity>() and delete AuthHost and launch(). The rule launches the activity before each test body runs. Every test that now begins with launch() just loses that line. The other helpers (field, waitForText, storedToken) work on the compose rule either way, so they can stay as they are. I could keep a thin host that calls into MainActivity's own setup, but the other suites are moving the same way. AccountTest is switching to the MainActivity rule, and CreateJoinLobbyTest is switching to ActivityScenario.launch(MainActivity::class.java). Using the real activity directly keeps all three consistent, and there is no second navigation graph to maintain.

There is a timing point to handle. The rule starts MainActivity before the test body runs, so whatever a test set up before calling launch() now happens after the first frame instead of before it. For the register and login tests that is fine. Accounts.register only seeds the stub server, and nothing needs it until the user submits the form. The tests also assume MainActivity opens on the login screen when no token is stored. That probably holds, because setUp runs StubServer.reset() and the login screen is what a logged-out user gets. I should still confirm that MainActivity's start logic reads the token that TokenManager stores, and that no token from an earlier test leaks into this one.

The no-internet test is the awkward one. It sets the shadow ConnectivityManager's active network to null and only then launches, because the check probably runs when the activity starts. With the rule already started, setting the network to null is too late. So after that line I call app.activityRule.scenario.recreate(). The activity then starts again with no network and should show "اتصال به اینترنت برقرار نیست". AccountTest uses the same recreate() call for its restart after logout, which fits. I need to check that the connectivity check really runs again on recreation. If MainActivity only checks once per process or keeps state across recreation, this test would fail.

Other imports go too: ComponentActivity, Composable, remember, LocalContext, the NavHost and composable helpers, rememberNavController, Screen, the three screen composables, BebinimTheme and RetrofitClient. The test no longer initialises RetrofitClient, so MainActivity must do that itself before the login screen makes calls. That is probably in its onCreate, but it is worth a look.

The tests should pin down what a user sees on a cold start with no saved token: the login screen with its disabled password button, the register flow, storing the token after password or code login, moving to Home, and the no-internet dialog appearing and closing when there is no connection at start. The assertions stay as they are. Only the host changes.